Screen ids and game modes are passed around as bare numbers. Examples are GMain.setScreenId(1) and GMap.setGameMode((byte) 0), and comparisons like getGameMode() == 1 appear across screens. Readers must remember which number means which screen or mode, and a typo silently sends players down the wrong path. The values should be named so every call site says what it means.

Today GMenu.init sets the screen id with a literal 1. The rank button sets the game mode to 0, and the boss button sets it to 1 before the lock check. Other screens do the same with their own literals: GSelectRank uses 3, GSelectPlane 2, GAchievement 0, GMagicalPlane 5, GStrengthenPlane 6, GEvaluation 8, and GPlayUI.getUI assigns 7 directly. GSelectPlane, GPlayUI and GUITools branch on getGameMode() == 0 or == 1. Nothing ties these numbers together, so the meaning of each one is kept only in comments.

I'll refer to named constants on GMain (MENU_ID, SELECT_RANK_ID, and so on) and on GMap (MODE_RANK, MODE_BOSS) at every site, with the same values as the literals so behaviour is unchanged. I'm not switching to an enum, because setGameMode takes a byte and screenId is compared elsewhere. Constants avoid touching those signatures. The boss mode still changes before the "暂未开启！" toast, as the comment records, and I'm leaving that ordering alone. Whatever defines the constants needs a check that each one equals the old literal. A test should assert that, and that GMenu.init still sets the menu id.